The walkthrough that runs after a fade-out animation on the workout summary screen calls help-step methods under names that no longer match the screen's own methods, and looks up the highlighted list row through a layout-manager call whose name is unclear. The listener should reach the same help steps under the names the summary screen now uses, so the guided tour still builds, steps through in order and closes as before.

Once the fade finishes, this listener resets walkthroughLayout (visible alpha restored, children cleared) and then branches on summary.helpMode. A non-zero mode hands off to the screen's generic step runner. Mode 0 picks a step from helpStepIndex: case 2 highlights the alternate exercise, 3 shows swipe-to-delete, 4 and 6 highlight a view, 5 enters table edit mode and shows the edit-mode help, 11 highlights the play button. Any other index, including 0 and 1, closes the help. The calls here use older names (runHelpStep, highlightAlternateImage, animateSwipeLeft, showFirstGroupHelp, highlightGradientCard, hideHelpOverlay). The companion listener already switches hideHelpOverlay to closeHelp, so the summary screen's help methods are probably being renamed together, and this file has to follow or it stops compiling.

I am only going to rename the calls, to showCurrentHelpStep, highlightAlternateExercise, highlightSwipeToDelete, showEditModeHelpStep, highlightPlayButton and closeHelp. I am not changing the switch itself: the case numbers, the order of calls in case 5, and the default branch stay as they are. For case 6 I am replacing the unclear r(...) call on the layout manager with findViewByPosition, the standard RecyclerView lookup. It can return null when the row is off screen, which highlightView and addHelpCallout still need to be checked against. Other callers of the old names still need a look. A test should check that each index from 2 to 11 triggers its step, and that indexes 0, 1 and anything out of range close the help.